The home screen test checks only that the city's banners and premium deals show up. It never checks the "buy now" button on a premium deal row. That button should open the cart screen for that deal and put the deal into the local cart. Without a test for this, a regression in the home screen's main purchase path could go unnoticed.

Right now the home test waits for lstHome to get an adapter. It then asserts one header row plus three deal rows, checks the titles of rows 1 and 3, and moves on to the banner pager. It never taps anything, so the purchase path from a home row is not covered. I want to extend this same test rather than write a new one, because it already has the activity started and the fixture data loaded. I'm renaming it to say "ToBuy" so the name matches what it now covers.

There is a timing catch. An adapter being set does not mean the list has laid out its child views. So I first wait until list.getChildCount() is greater than 1, and only then tap R.id.buy_now on child 1, the first deal after the header.

After the tap I want two things pinned down. First, the started ActivityCart intent carries item_id "1". That is probably the id of "Thali for Two" in the fixture, but it is worth confirming. Second, MySQLiteHelper reports exactly one item in the cart. Counting the stored rows catches a double insert as well as a missing one.

Checking both the intent and the database keeps the test from passing when only the navigation works. This needs imports for ActivityCart and MySQLiteHelper.